The content-type file inspector loads its list of allowed types through the unrelated `se.rallatec.mt.search.Test` class. That ties production code to a scratch class that should be free to go away or be replaced by real tests. The inspector should load its own resource.

Right now `ContentTypeFileInspector` builds its reader from `Test.class.getResourceAsStream("/content-types.txt")`. That is the only reason it imports `se.rallatec.mt.search.Test`. Nothing about content types depends on that class, but the dependency means the inspector breaks the build as soon as `Test` is removed or renamed. Proper test classes in the same package import `org.junit.Test`, so a same-package class called `Test` is also confusing to have around.

The path starts with a slash, so it is resolved from the classpath root. Any class loaded from the same classpath finds the file the same way. Switching the anchor to `ContentTypeFileInspector.class` keeps the lookup identical and lets me drop the import. I'm not changing the parsing. Comment lines are still skipped, and blank lines still add an empty entry. A missing resource still fails on a null stream, which deserves a look but is a separate issue.

Before deleting `Test`, I need to check that nothing else uses it. A test should show that the inspector accepts a type listed in `content-types.txt` without any reference to `Test`.